The member withdrawal view model calls helper APIs that no longer exist, so it does not compile and the member/withdraw flows cannot run. It still uses ToastUtils.G for messages, CacheStore.put for caching the vip info, and SharePHelper.getSessionid() for the session. The same kind of breakage sits in neighbouring member and card-package code. The module needs to build against the current toast, cache and session helpers. Every existing behaviour must stay the same: which messages are shown, when the vip info is cached, and how each downVip result code is handled.

Today WithdrawalMemberViewModel reports every request error and most server messages through ToastUtils.G; the vip lookup returns without a message when its result is not usable. That covers the sms-code request, the vip lookup, the error branches and memberDown. It caches the vip data with CacheStore.get(context).put("member_user_vip", ...) and builds MemberCardDownBean using SharePHelper.getInstance().getSessionid(). Those are old helper names. The helpers now expose showShort, putObject and a sessionId property, so the file no longer compiles. The fix is to rename each call site to the current API and leave the control flow alone.

I map every G call to showShort. Every use here is a short toast of a server or exception message, so I see no reason to add a long variant or a wrapper. A local shim that re-creates G would keep the old name alive and hide the drift. The cache write moves to putObject because the value is a data object, not a string, but I should still check that putObject serialises the type that model.data has. sessionId is the same value read as a Kotlin property. The branching has to stay exactly as it is. secs is published only when data is non-null. The vip info is cached only when code is 0 and data is present. In memberDown, 5005 toasts, 5006 opens the dialog leading to openMemberRecord, and any other code toasts, with code 0 also setting downLiveData. The loading flag is cleared in both the success path and the error path.

Sibling code needs the same pass. MemberOrderViewModel has its toasts and a few repository and import renames, and CardPackageFragment has its EventTracker and fragment factory calls. A test should drive the wallet's quick-withdraw path end to end: with no verified real name it shows a dialog and starts nothing, and once verified it opens WithdrawalActivity with the expected extras.